Parsing the flash-hardware-attached acknowledgement goes wrong when a length byte in the packet is 128 or more. The value reads as negative, so offsets move backwards and fields come back wrong, missing, or trigger exceptions. Length prefixes should be read as unsigned values from 0 to 255 so that devices reporting long fields are parsed correctly.

The constructor of AckPacketFlashHardwareAttached walks dataContain with an offset. After the nvfsSupported flag, each field starts with a length byte that is stored into the int size, and the code then compares offset + size against dataContLength and advances offset by size. Java bytes are signed, so a length byte of 0x80 or higher widens to a negative int. That negative size makes safe and offset + size smaller than they should be. The bounds check can then pass when it should not, the field is read with a bogus length, and offset += size moves the cursor backwards, so every later field is misread. The fix is to mask each length read with 0xFF so size is always between 0 and 255.

This has to be done at every place the code reads a length. Those are the first three fields, the length read inside the try block further on, the one inside the nested loop that also reads byte_msb and byte_lsb, and the last length near the end. I leave the other byte reads alone, because byte_msb and byte_lsb are used as raw bytes and not as counts. A test should build a packet whose length prefix is at least 0x80 and check that size is positive, that the field is skipped or read according to the existing bounds check, and that later fields still parse. It should also check that a packet with small lengths parses exactly as it does now.